The beast's hurt procedure has explicit float casts around the health reads and the explosion strength. They add noise and make the conditions harder to read. Strip that clutter so the health checks and the explosion call read plainly. Behaviour must not change: the same health thresholds, the same 25/50/25 roll, and the same strength-4 explosion that leaves blocks intact.

When the beast is hurt, the procedure reads health through `m_21223_()` and wraps the result in a `(float)` cast. It does this twice: once for the "above 1" gate and once for the "under 300" zombie gate. A non-living entity falls back to -1. The explosion call also passes `(float) 4`. None of these casts seem to do anything. `m_21223_()` probably already returns a float. In the conditional with the int literal -1, numeric promotion yields a float anyway. A plain `4` passed to the explosion's strength parameter, which is probably float, widens implicitly. Removing the casts leaves the types and the comparisons exactly as they are.

The edge cases are the boundaries. Health of exactly 1 must still skip both attacks because the check is strict. A non-living entity must still read as -1 and do nothing. Health of exactly 300 must still not spawn a zombie. The delayed explosion must keep using the captured x, y, z and `ExplosionInteraction.NONE`. A test should pin these boundaries and confirm the procedure still compiles against the same overloads. The other procedures touched alongside this one probably need the same check.